The tablet connection status screen no longer lines up with the code around it. It sets its content from a binding member that view bindings don't offer. It passes the header's logo view under a name the header layout doesn't seem to use. Its fragment swaps go through short method names whose meaning is unclear. The screen should build again, show the enterprise logo in the header, and open on the Details tab, with Details and Statistics switching fragments in the main layout as before. It should follow the same conventions as the sibling connection screens being updated alongside it.

Right now `onCreate` inflates `ConnectionStatusTabletBinding` and passes `binding.getRootView()` to `setContentView`. A generated view binding exposes its top view through `getRoot()`, so that call probably doesn't resolve. The enterprise logo goes to `EnterpriseLogoLoader.showEnterpriseLogo` via `binding.header.logoImage`. The sibling activities (auto disconnect, connection status, details) are moving to `binding.header.logo`, so the included header layout probably names that view `logo`, and this screen has to follow or it won't compile.

The fragment switching is the least readable part. There are three places that call `getSupportFragmentManager().m().o(R.id.main_layout, fragment).g()`: the initial `ConnectionStatusFragment`, the Details click handler, and the Statistics click handler that shows `TrafficStatsFragment`. What they do is unclear from the names. From the container-plus-fragment argument shape, and from the fact that each tab shows one fragment at a time, the intent is almost certainly a replace within a transaction that then gets committed. I'll write that as `beginTransaction().replace(...).commit()`. I'm choosing replace rather than add because add would stack the fragments in `main_layout` each time a tab is tapped. I'm choosing a plain `commit()` over `commitNow()` or adding to the back stack because nothing here suggests tab switches should be undoable with Back.

The tab colour and arrow rotation logic, the chronometer tick listener and the gateway and enterprise text fields stay as they are. Only the binding root, the logo view reference and the three transactions change. Other screens in this set also touch the shared loader include (`loaderLayout`) and some DAO and preference method names. That suggests the layouts and helpers were renamed together. Any other user of the header include or `getRootView()` on a binding probably needs the same fix, and that still needs a look across the project.

For testing, a Robolectric or instrumented test should launch the activity and check a few things. On start, `main_layout` should hold a `ConnectionStatusFragment`. Tapping `rlStatistics` should put a `TrafficStatsFragment` there and leave only one fragment in the container. Tapping `rlDetails` should swap back. When the current connection info has an enterprise, the header logo view should be the one handed to the logo loader.